Several views in the app set their visibility with bare numbers, 0 and 8, instead of the named visibility constants. One example is the shimmer loading toggle in SubmittedCommentListFragment. The code is hard to read, and the comments have to explain that 0 means visible and 8 means gone. Replace these literals with the named values across the codebase. Behaviour must stay exactly the same.

In displayShimmerLoading, the show branch hides submittedList with setVisibility(8) and shows shimmerList with setVisibility(0). The other branch does the reverse, then stops and hides the shimmer and clears the adapter. The numbers match View.GONE and View.VISIBLE, so swapping in the constants keeps the same values. Only readability changes. I leave the placeholder loop, the shimmer start and stop calls, and the adapter clearing alone.

A shared helper for toggling the two lists would add indirection for a change that is only about naming. Using the framework constants directly matches how the same sweep handles ThemeLayout, OtpTextWatcher, BottomNotification and the others. This file must import android.view.View. I still need to check whether it already does. In AudioPlayerAnimationListener the import had to be added, so I can't assume it. There is nothing to test beyond a compile and a quick check that the loading toggle still swaps the two lists.